The connections area of the DomainPanel6 view is built from DomainPanel5, which is the wrong component for that slot. The connections section should show the domain's templates item so that users see the intended content there rather than the other panel.

Right now DomainPanel6 declares connectionsPanel as a DomainPanel5 and constructs it with the client context and the domain, next to the other sub-panels (ServiceLimitsPanel, DomainTriggersPanel, PhoneServiceNode, DirectoryMonitorListPanel, DomainPanel3, Flags). The need is for that slot to hold a DomainTemplatesItem instead. It takes the same (ctx, d) constructor arguments, so switching the field type and the construction is enough here. I could keep the field typed as a shared supertype and only change the instantiation, but the other fields are all declared with their concrete types, so I follow that style and change the declared type too.

Wherever connectionsPanel is used later in the class, such as being added to a layout or refreshed, probably needs a look to confirm DomainTemplatesItem offers the same methods. Other changed files may adjust DomainTemplatesItem or DomainPanel5 to suit. A test should confirm that a DomainPanel6 built for a domain has its connections area populated by DomainTemplatesItem for that same domain.